In the ConnectionCallbacks interface, two request-sending methods are named like event callbacks. onConnecting actually sends a RefreshRequest ("ring the bell"), and onUpdate sends a ClientStatusRequest for the dashboard. The names mislead callers in MainActivity and DashboardListFragment. Rename them so each name says what the method asks the server for.

ConnectionCallbacks mixes true callbacks such as onMessageBox with request methods such as requestLastOrders and requestMyPreferences. Two of the request methods carry callback-style names. ConnectionService's onConnecting builds a RefreshRequest and sends it over the connection. MainActivity calls it from two dialog positive-button handlers, after refreshDrawers and executeStep(2, false), so it acts as a bell ring. onUpdate sends a ClientStatusRequest, which is the dashboard refresh. I'll name them ringBell and requestDashboard, and requestDashboard fits the existing request* convention. The behaviour stays exactly the same, and only the names change.

Because this is an interface rename, every implementer and caller has to change together. That means the interface, ConnectionService's overrides, both dialog handlers and the update runnable in MainActivity, and DashboardListFragment. I still need to search the project for any other implementers or callers that would stop compiling. A test only has to confirm that each renamed method still sends its same request type.